The full-screen image viewer has two faults. First, when the screen is recreated, for example after a rotation, it jumps back to the page it was opened on instead of staying on the picture the user was looking at. Second, after "download" saves an image, the gallery is told about it with a media-mounted broadcast built from a raw path string, rather than being asked to scan that one saved file. The viewer should keep its current page across recreation, and a saved picture should be handed to the media scanner by its file URI. Tests should cover both.

Right now ImagePagerActivity takes its start page from the intent's "position" extra, with 0 as the default, and nothing else. onSaveInstanceState does put mPager.getCurrentItem() under STATE_POSITION, but onCreate never reads it back, so a recreated activity starts again at the intent's page. The override also never calls super.onSaveInstanceState, which probably keeps FragmentActivity from saving its own state, the pager's fragments among them. My fix is to call super first. Then in onCreate, when savedInstanceState is not null, position becomes savedInstanceState.getInt(STATE_POSITION, position), with the intent value as the fallback. The existing setCurrentItem and onPageSelected path should then update the counter text the same way it does for a non-zero start.

For the download, onSuccess sends ACTION_MEDIA_MOUNTED with Uri.parse("file://" + path). That asks for a rescan of storage when only one file is new, and it builds the URI by string concatenation. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) for the saved file. I still need to confirm that `file` there is the same file whose path goes into the success toast.

In ShopTest I'll keep the ActivityController instead of calling get() right after setup(). The test opens on position 1 and checks "2/3", moves the pager to item 2 and checks "3/3", then calls controller.recreate() and checks "3/3" again on the new instance. After the download wait, it reads the application's broadcast intents through shadowOf. The last one must have ACTION_MEDIA_SCANNER_SCAN_FILE as its action and Uri.fromFile(saved) as its data. The test has to use the recreated activity for the download click, because the old one is gone. It also needs imports for Uri, List and ActivityController.